Platform info queries on RtmqIM can return lists that contain null elements when an entry cannot be parsed. Every caller then has to null-check each item. The lists should hold only valid PlatformInfo objects, so the result types are non-null and easier to consume.

Today the three platform-info lookups take the raw entries from platformInfos.infos and run each one through PlatformInfo.parse with a plain map. These are the map keyed by the integer platform, the single-platform list fetched by the decimal string key, and the map keyed by Platform.valueOf. Parse probably returns null for entries it can't read, so each of these results carries nullable elements. That leaks into callers as lists of PlatformInfo?. The callback registries elsewhere are moving to non-null payload types in the same spirit, so these lists should follow.

I'll switch each map to mapNotNull, which keeps the valid entries and drops the unparseable ones. I'd rather not throw on bad entries, because one malformed platform shouldn't hide the rest. The outer nullability stays as it is. A missing platform key still yields null, and a platform whose entries all fail to parse yields an empty list rather than null. Tests should cover these cases:
- a mixed list drops only the bad entries and keeps the others in order
- an all-bad list becomes empty
- a missing key still gives null

Callers that currently filter nulls themselves probably still need a look.